When an instalment's date string can't be converted from GMT, the instalment row in the student payment list shows no sensible date, or the conversion result doesn't fit the non-null String the formatter returns. An unparseable date should show as empty text, so the list keeps rendering.

In InstalmentViewHolder, formatDate hands the raw timestamp to DateUtils3.convertFromGmt. The input pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the output format is DateUtils3.DATE_FORMAT. The function returns that result straight out as a non-null String. The other changes, probably in DateUtils3, make convertFromGmt return a nullable String so that a parse failure is signalled, not hidden. That leaves this call site unable to compile as it stands, and it has to decide what to show when conversion fails.

I will fall back to an empty string with an elvis operator. That keeps formatDate's signature, so its callers that bind text views stay as they are. Moving the null check into each caller, or showing a placeholder like "N/A", would touch more code without a clear need. Other callers of convertFromGmt across the project probably need the same handling and still need a look. A test should pin down two things: a well-formed timestamp formats as before, and malformed or empty input gives "" and does not throw.